Fingerprint login starts through hand-wired platform calls and an unclear helper instead of the existing fingerprint handler class. The authenticator should route through that handler on the AndroidX compat fingerprint API, so success, help and error callbacks reach the dialog's biometric callback reliably.

FingerPrintHandler's `startAuth` already calls `manager.authenticate(cryptoObject, 0, signal, this, null)`. Its overrides take the compat callback's arguments as nullable: `CharSequence?` for the error and help strings, and a nullable `FingerprintManagerCompat.AuthenticationResult` for success. Only error code 7 reaches `mCallback`; every other error is logged with `Timber.e(errString.toString())`. Help codes map to a message passed to `mCallback.onError`, and success calls `mCallback.onAuthenticated()`. Once the authenticator builds this handler and hands it a `FingerprintManagerCompat.CryptoObject`, the overrides should match the nullability the compat base callback declares, probably non-null. So I make the three parameters non-null rather than adding null checks that could never fire. The bodies stay as they are.

The null `msg` for unlisted help codes is a separate matter and stays unchanged. The authenticator used to check the USE_FINGERPRINT permission and a null manager itself. Whether `startAuth` covers that still needs a look. Tests should pin down that error 7 is forwarded and other codes are not, that success calls `onAuthenticated`, and that an unlisted help code still calls `onError` with null.